On CMS pages, product modules such as "On sale", "For you" and "Tea time" show their product cards with no title, so shoppers cannot tell where one module ends and the next begins. The module's title is only read out for accessibility. Each product module should show its title once, above its first product card, and no heading should appear on the rows after it.

Right now ProductCardContainer is a FrameLayout that holds one ProductCardGridView, and it can hide that card while the row keeps its place. Nothing on the row can show the module's title. The binder receives it as `tag` and uses it only for the row's spoken description. To show the title I turn the container into a vertical LinearLayout. A heading TextView sits above the card and starts out GONE. A stacked layout is the plain fit here, because in a FrameLayout the heading would overlap the card. I expose `headingView` so tests can read it, and I add `setHeading(title)`, which sets the text and shows the heading only when the title is not null and not empty.

setProductCardVisibility still touches only the card, so a hidden card can still have its title above it. I need to check that nothing casts the container's LayoutParams to FrameLayout.LayoutParams or relies on gravity. CmsProductBinder, or whatever builds the rows, has to call setHeading on a module's first row only and pass null on every later row. That matters most when rows are recycled, because a reused row could otherwise keep an old title. A test should load the home page, gather the visible headings in list order, and expect exactly "On sale", "For you", "Tea time", with one heading per module.